The generated view-binding classes, such as the verify-code binding, depend on a helper class and an interface whose names (g_2, a_2) are unclear and say nothing about their purpose. Other code cannot recognise these classes as standard AndroidX view bindings, and anyone reading them has to dig through the helper to see what it does. The bindings should instead work as ordinary AndroidX view bindings, with view lookup going through the library's own API. Their behaviour must not change: bind still fills every field or throws when a required view is missing.

Today VerifyCodeBinding imports o8.g_2 and p5.a_2. Its bind method looks up each child with g_2.u(id, rootView) inside a labelled missingId block. It casts the result, and on null it breaks out so the later code can report the missing id. The same method requires btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title. It requires the title even though the binding keeps no field for it. What I need is lookups through a named, documented API and the standard interface, so the class fits the AndroidX view-binding contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips: root first, then id. That is not an easy mistake to make, because both arguments are typed differently and the compiler will catch a swap. I keep the explicit casts, the null checks, the missingId label and the assignment order. That way the reported id on failure stays the one that was checked last. Since the import of a_2 is going away, the class's implements clause has to name ViewBinding too. I need to check that the declaration and getRoot match the interface. The sibling bindings, such as CheckInBinding, GameCoinsBinding, WatchAdDialogBinding and AccountCenterBinding, get the same treatment. The project's dependencies probably need a look to confirm the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing any one required id, verify_code_title included, makes bind throw.